Order search is imported from several different packages across screens, such as EmpInfoListActivity, the order lists and the bottles screen, and each uses differently named entry points. PDA detection also uses inconsistent checks. We want one shared search dialog and one PDA check, so screens behave consistently and are easier to maintain.

EmpInfoListActivity imports OrderSearchHelper and SearchCallback from app.base.common.search, while other screens pull them from lib.common.base.search, modules.common.ui.search or app.base.core.search, with different method names like showSearchFragment, showDialog and setOnSearchListener. I'm consolidating on a single app.search package: a DialogFragment OrderSearchHelper with newInstance, show and setSearchCallback, plus app.search.callback.SearchCallback with onSearch(keyword). Every caller switches its imports, and callers using the old method names need renaming. The other callers not touched here still need a look.

On the PDA side, this screen calls DeviceUtils.isPdaDevice() to choose between BarCodeActivity and ContinuityScanActivity, while SettingActivity uses isSpecialDevice(). Both move to isSpecialDeviceEnabled(), so the settings entry and the scan routing agree. I still need to confirm what isSpecialDeviceEnabled returns. A test should check the routing for both results, and that the dialog passes the trimmed keyword to the callback before it dismisses.